The GDT flow ad loader is constructed with whatever loadCount the caller sets, before exec clamps it to the 1..3 range. Out-of-range counts such as 0 or large values reach the GDT loader unchanged. Requests should always ask for between one and three ads.

Today init records event "1" and builds FnGdtFlowInformation from activity, appId, the third-party ad id, the raw loadCount and the strategy width. The comment there says exec clamps loadCount only after this call, so the loader sees the unclamped value. I can't move the clamping in exec earlier without looking at how exec orders its calls, and that would touch more than this loader. So I clamp at the point of use instead, passing Math.max(1, Math.min(3, loadCount)). The field itself stays as it is until exec clamps it, and I update the comment to say both things.

Edge cases are zero or negative counts, which become 1, and anything above 3, which becomes 3. Values from 1 to 3 pass through unchanged. The width is still read from the strategy at this moment. A test should build the loader with loadCount of 0, 2 and 10 and check that FnGdtFlowInformation receives 1, 2 and 3.